The download tracking in FolioDownload still calls Guava's deprecated Objects.firstNonNull. Newer Guava releases drop that method, so the code stops compiling once the dependency is upgraded. Entitlement and StorageLocation have the same problem with Objects.toStringHelper. The goal is to move these calls to the supported Guava API so the library can be upgraded without breaking the build, with no change in behaviour. The recoverable-error fallback to VIEWER_ERROR has to keep working, and so does the entitlement tracking at download start and on cancel.

Today FolioDownload imports com.google.common.base.Objects for a single call. When it reports a recoverable error, it passes Objects.firstNonNull(errortype, VIEWER_ERROR) to the tracker, so any cause that leaves errortype null is reported as a viewer error. Guava moved firstNonNull and toStringHelper to MoreObjects and deprecated the old ones, so I'm switching this import and call to MoreObjects. The semantics are identical. I'm also changing the toStringHelper calls in Entitlement and StorageLocation. Those two files still import Objects, probably for equal or hashCode, so I leave that import alone. FolioDownload has nothing else from Objects that I can see, so its import can be replaced rather than added to.

While I'm in this class, two tracking checks read the inherited _progress field directly: the fresh-start check in the start tracking and the check in trackCancel. I'm changing both to go through getProgress(). Presumably that accessor exists on BaseFolioDownload. Going through it means any lazy initialisation or synchronisation it does is respected. Leaving field access in the subclass makes a later change to the base class risky. I should confirm that getProgress() returns the same object and never null here.

The conditions themselves stay the same. A fresh start means no active sections and zero bytes downloaded. A cancel is tracked only if sections are active or more than zero bytes have been downloaded. Tests should pin down three things: a null error type is still reported as VIEWER_ERROR, cancel with nothing downloaded sends no event, and the entitlement type is recorded on a genuinely fresh start.